View lookups across the app go through a holder named ViewIds, reached as R.ViewIds in some files, as an imported R.ViewIds in others, and as a top-level com.pelvomex.xiaoniuandroid.ViewIds elsewhere. This is inconsistent, and probably keeps the project from building cleanly against the standard generated resource class. The dispatch list adapter is one of the affected places.

Every view lookup should use the normal Android R.id identifiers, the same way the layouts declare them. Screens and list rows must look and behave exactly as they do now. This matters so the project builds and the code is easy to follow.

The dispatch adapter's row-binding method reads every view through R.ViewIds. That covers the rb_check checkbox, the tvBatch action button, tv and goodsCode for the dispatch code, tvPayMoneyDesc, status, deliveryCity and destinationCity, tvButton, tvOuterCode and the outerCodeLl container. Other classes reach the same holder in different ways. DispatchProcessActivity imports a top-level com.pelvomex.xiaoniuandroid.ViewIds, UserCenterRegisterActivity imports R.ViewIds, and EvaluateAdapter qualifies it as R.ViewIds. It is unclear why this holder exists beside the standard R.id. Three spellings of one lookup is reason enough to settle on one.

The choice is the aapt-generated R.id. The layouts already declare these ids, and it is the one class every Android toolchain produces. I could instead make ViewIds a real, consistent class and point all files at it. That keeps a parallel naming layer that must stay in step with the layouts, and it gains nothing. Swapping each R.ViewIds.x for R.id.x with the same field name is mechanical. Where a file imports ViewIds directly, I drop that import and qualify the calls as R.id.x, since those files already import R.

This should be purely a rename. The checkbox shown when NiuApplication.isShowCheck is set, the driver-receive-order branch keyed on status 1141080, the Q040030 load branch for 1141000, and the Q040040 sign branch for 1141010 and 1141020 (which overrides tvBatch's text and click handler) all stay as they are. So do the status view being written twice and tvButton's text being set while it stays hidden. I leave the logic alone, so the order of those writes and which one wins does not change.

The main risk is an id whose name under R.id differs from its name under ViewIds. Short names like tv and status are the ones I would check first. If a layout uses a different spelling, the compiler catches it. If two layouts share a name but the adapter inflates a different one, getView could return null at runtime. So I need to confirm that the row layout this adapter uses declares each of these ids. I also need to confirm that activity_dispatch_process and activity_uc_register declare the ids those activities ask for, including the capitalised Desc.

Several files change together: the two activities, EvaluateAdapter, this adapter, and probably other adapters and activities that still use the holder. After the sweep I still need to search for any remaining reference to ViewIds, whether through import, qualified name or static import. Only then can the holder class be dropped or left unused. Build flavours or library modules that generate their own R also need a look, so that R.id resolves to the app's package in each file.

Compiling is the first check, since any missed or misnamed id fails there. Beyond that, I should bind rows in statuses 1141000, 1141010, 1141020 and 1141080, for a driver and for a non-driver. Each time I confirm that tvBatch shows the expected label and visibility, that the checkbox follows isShowCheck, and that outerCodeLl shows only when an outer code exists. Opening the dispatch process and registration screens, and checking that every lookup returns a view, covers the activities.